In the shaker code, the way an animation track marks its target node as changed is hard to read. It sets the node's change flags with the bare numbers 1 and 2, so a reader cannot tell which bit means transform (scale/rotation/translation) and which means diffuse/alpha without going to oNode. The temporary that holds a sampled track value is also named fAlpha even where it carries a translation, rotation or scale. I want the flag bits to be named after what they mean and the value variable to be named honestly. Runtime behaviour must not change.

Right now the timeline-driven path in oShaker samples each track except the first (index 0) with getValue into fAlpha. It then switches on kind. For SKIND_TRANS, SKIND_ROT and SKIND_SCL it writes into target.fSRT and ORs changedFlag with 1. SKIND_SCLALL writes all three scale slots and also ORs 1. SKIND_KILL sets will_die when the value exceeds 0.99f. SKIND_ALPHA writes diffuseMe.v[3] and ORs 2. The interpolation path does the same thing: it ORs 2 when DIFFUSEMASK is set in validmask, and it always ORs 1 before it returns whether fcurr_time has reached timeEnd. The literals work, but they tie this file silently to oNode's bit layout. The name fAlpha is misleading for every case except alpha.

My plan is to refer to named flags on oNode, NODECHANGEFLAG_SRT and NODECHANGEFLAG_DIF, and not keep local constants in oShaker. oNode is the class that consumes changedFlag, so the bit meanings belong there, and both files will then agree by construction. I still have to check that oNode defines those two constants with the values 1 and 2 exactly. If it does not, the node update logic will quietly go wrong. I will also rename fAlpha to value, because the variable holds whichever channel is being driven. In the same spirit, oNode.DelShaker's second parameter gets a clearer name, applyAtEnd, and it is passed straight into ApplyNow. Only the parameter name changes.

Behaviour should be identical, so a test should pin that down. Drive a node with a translation track, a scale-all track, an alpha track and a kill track. Check that the fSRT entries, diffuseMe.v[3], will_die and the exact changedFlag bit pattern are the same as before. Then run the interpolation path with and without DIFFUSEMASK and check that the diffuse bit is set only when the mask is set, while the SRT bit is always set.